`decodeLicense` only accepts a machine digest of one fixed length and refuses anything else outright. It also sizes its minimum code length from that same fixed assumption. It should accept a digest of whatever length the caller provides and judge the code's length against that digest.

Right now `decodeLicense` returns null whenever `machineDigest.size != 10`. After decoding, it also rejects the code if it is shorter than `MIN_SIGNED_CODE_BYTES`, which is defined as 10 + 32. So the assumed digest length of 10 is baked in twice: once as a hard gate and once inside the constant. If a caller ever supplies a digest of a different size, the function rejects it before looking at the code at all. I want the length precondition to follow the digest actually passed in. That means dropping the fixed-size gate and the constant, and requiring only that the decoded bytes be strictly longer than `machineDigest.size`. I'm not replacing 10 with another fixed number, because that would just move the same assumption somewhere else.

An empty digest now only requires a non-empty decode. In every case the function still ends with a plain null, since no verification key ships with this build, so the outcome for callers doesn't change. The callers that build the digest probably deserve a look so the two sides agree on its size. Tests should cover three things: digests of several lengths don't throw, a code whose decoded length is no longer than the digest returns null, and malformed base32 still returns null.